The splash screen still jumps to the next screen about three seconds after launch even when the user has already left it, for example by pressing back. That reopens the app unexpectedly. Once the splash screen is gone, no delayed navigation should happen.

Right now onCreate calls loginStatus() and then posts a Runnable with a 3000 ms delay on a fresh, anonymous Handler. That Runnable checks guideopen and starts the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed within those three seconds, the Runnable still fires, and it launches the next activity from a dead splash screen.

I'll keep the Handler as a field and post the delayed jump through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). That clears everything queued on this Handler. It is simpler than keeping the Runnable in its own field just to pass it to removeCallbacks, and the Handler is used for nothing else anyway. The normal path stays the same: if the user waits, the jump still runs. A test should finish or destroy the activity before the 3000 ms delay passes, then advance the looper past it, and assert that no next activity was started.